The home tab's goods list goes wrong when requests overlap. After a pull-to-refresh, a sort-tab change or a quick second load-more, a reply that arrives late can still be applied. It can wipe out the newly chosen sort's items, advance the page so that a page is skipped, or append rows that no longer belong. Appended pages are also reported to the list as changed rather than inserted, and off by one because of the header row. The banner timer also keeps running after the view goes away, so repeat visits start more timers. The list should always reflect the latest request.

Today `homeApi` and `homeListApi` each fire an `ApiAsyncTask` and apply whatever comes back. A successful home reply always sets `page = 2`, clears `list` and fills it with its own first page. The homelist reply clears the list when `page == 1` and appends by "tb_id". Neither callback knows whether a newer request has been sent since. So if the user picks a sort tab while a refresh is in flight, the home reply lands afterwards, replaces the sorted first page with the unsorted one and resets `page`. Likewise, two load-mores in flight, or a load-more overtaken by a refresh or tab change, can both be applied. The `page` bookkeeping probably then moves on twice, which would explain a page being skipped.

I'll give the fragment one `requestSerial` counter, shared by both calls, since they write the same `list` and `page`. Each call captures `++requestSerial` in a final local. In the homelist callback, a reply whose serial isn't current is simply dropped before anything is touched. The home reply is different. Besides the list, it carries banners, left/right, classifies and recommends, and those are still worth showing whatever the user did since. So there I only guard the two list-related effects: setting `page = 2` and the clear/append/notify of `list`. The rest of that callback stays as it is. Cancelling the running `ApiAsyncTask` might look simpler, but a cancelled task could still deliver its result, and it would throw away the home extras too. A counter is cheap and decides the question where the reply is applied.

One edge case: sharing the counter means a load-more started while a refresh is still out would make the home reply's list stale. In that case `page` is not reset to 2. I need to check whether the load-more trigger is blocked while refreshing. If it isn't, the newer homelist reply is the one taken, which is at least consistent with "latest wins".

Separately, the append path calls `notifyItemRangeChanged(first, count)`. Rows were added, not changed, so this should be `notifyItemRangeInserted`. The adapter also has a header at position 0 (the tab-change scroll already treats the first item as position 1), so the inserted range starts at `first + 1`. Otherwise RecyclerView's bookkeeping is off by one row. The same changed-versus-inserted mistake probably exists in the other list screens and in the favorites list, which have no header, so their ranges keep their current start. `ListFragment` also wants the same latest-reply guard.

The timer is a lifecycle leak. `onActivityCreated` starts a new banner timer each time the view comes back, but `onDestroyView` never cancels the old one. The parent appears to keep its view cached and rebuild its pages, so this happens on ordinary navigation. Cancelling the timer in `onDestroyView` when it is non-null fixes that.

Tests should pin down the paging sequence. After the first load-more pages, the homelist requests should read page 2, 2, 3, 4 with no page skipped, and the item count should grow to include page 3 before the empty page stops paging. A test should also choose a sort tab while a request is still outstanding. It should check that only the tab's own reply shows up in the count, and that the next load-more asks for page 2 of the new sort.